The text field in the virtual board start screen's name dialog does not act like a normal text field: the soft keyboard may not appear as a regular text keyboard when entering a name. The screen also leaves the database cursor that lists user efficiency rows open, which can produce leak warnings and waste resources. Both should be fixed.

The name dialog builds one EditText and calls setInputType with the bare value 16384. That value is a text flag (sentence capitalisation) but carries no input class. The class bits are zero, which probably means the IME treats the field as having no content type, so a proper text keyboard may not come up. I want to keep the existing flag and combine it with InputType.TYPE_CLASS_TEXT. Replacing 16384 with a named constant would read better, but keeping the literal limits the change to the missing class. This needs the InputType import.

Separately, queryAllUserEfficiency is iterated with a do/while on moveToNext to fill rowAdapter, and the cursor is never closed before the code moves on to dbHelper2. I close it right after the loop so it is released whether or not rows were read. I assume nothing reads from it afterwards; that still needs a check. A test should confirm the name field reports a text class with the capitalisation flag kept, and that the cursor is closed after the adapter is populated, including when the query returns no rows.